Several view-binding blocks in the vehicle-in fragment still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(MultiRowsRadioGroup)`, `(MyEditText)`, `(CheckBox)`, `(EditText)`, `(Spinner)` and `(CoordinatorLayout)`. These casts have been unnecessary since the generic `findViewById` arrived. Nearby lines in the same method already leave them out, so the style is mixed. The lint tool also flags these as redundant casts. One JSON-building call also reaches `PrefManager` through its fully qualified package name while other lines use the short name. I want this code to be consistent and free of these warnings, with no change in behaviour.

Right now the fragment's init code assigns its fields mostly through explicit casts on `view.findViewById(...)`. Other lines in the same block, such as `btnVehcleInQR`, `btnVehcleInPrint` and `txtBaseFareValue`, already rely on type inference. The generic `findViewById` infers its return type from the assignment target. That makes each cast redundant: it adds noise and triggers the IDE and lint warning. Further down, the JSON payload puts `staff_id` from `com.developer.digital_parking.util.PrefManager.getUser()`, while the line just above it uses plain `PrefManager.getUser()` for `vendor_id`. The fully qualified form looks like leftover noise.

The fix is to drop each cast and let inference pick the type from the field declaration. I won't convert to view binding or Kotlin synthetic accessors, even though that would remove `findViewById` entirely. It is a much larger change that touches layouts and build config, and it doesn't match what the rest of the method already does. For the `staff_id` line, I'll use the short `PrefManager` name. I need to check that the import in this file really resolves to `com.developer.digital_parking.util.PrefManager`. If some other `PrefManager` were imported, the qualified name would be meaningful, and shortening it would quietly switch to a different class. The `vendor_id` line already uses the short name, so they probably refer to the same class, but I'll confirm it against the imports.

Edge cases: removing a cast is only behaviour-preserving if each field's declared type matches what the cast named. For example, `mEditTextAdvanceAmt` has to be declared as `EditText` or a supertype. If a field were declared more broadly than the cast, the expressions that follow, like `setFilters` on `mEditTextVehNumber` or `setChecked` on `cbAAdvancemountAsBaseFare`, would compile exactly as before, since they go through the field's declared type, not the cast. The runtime `ClassCastException` risk doesn't change, because the generic method still casts to the inferred type.

The same cleanup fits the similar init blocks in the monthly pass screen and the welcome screen's `nav_share`, so I'll do those together. There is no behaviour to test beyond a clean build and lint pass. A quick manual run of the vehicle-in screen should confirm that the views still bind and that the submitted payload still carries `staff_id`.